Two things in the downloads screens misbehave. Refreshing the downloads list twice in quick succession, before the first load finishes, can list the same chapter more than once. In a downloaded chapter's file list, choosing "select all" and delete while the player is holding that list should delete nothing and tell the user to stop playback. Both need tests.

The existing download test opens the downloads page, checks that the single chapter row shows "3/4" and "继续下载", and then goes on to start a download. It never covers refreshes that overlap. A second onRefresh that arrives while the first load is still pending probably appends to the adapter, so the chapter appears twice. I'll call onRefresh twice, idle 600 ms, and assert that downLoadListAdapter has exactly one item. The row is rebound by the refresh, so I re-fetch it before clicking btn_media_down. The adapters now set view_item visible when they bind a real item. A reused row that was hidden earlier should therefore show again.

For the play-list test, the player is already holding this chapter's list at that point. I'll open btn_menu, tap view_check_all, then view_del_check. The test should pin the toast "正在播放音频，请停止播放". After idling, the audio folder should still hold 4 files and downVideoListAdapter should still list 4 items, so a refused delete removes nothing from disk or from the list.